On the bitmap fill tab of the base-data org bit maintenance form, the fill button works out bitmaps for the normal (non-tree) strategy, but the result is never saved. For example, data the group shares under strategy 6 never reaches its subordinates' stored bitmaps. After the fill, the computed bitmaps should be stored. The user should also see a success message, or a warning if storing fails.

Right now the normal-type branch calls fillBitDataOnNormalType(rootNode, orgShareBitMap, ownerData), which fills ownerData with a set of bits per org, and then the method ends. Nothing persists ownerData, so the bitmap table (t_bd_currency_m for currency) does not get the subordinate orgs. My plan is to turn ownerData into a Map<Long, List<Integer>>, since saveOrUpdateRelBit probably takes lists, and hand it to BaseDataCommonService's saveOrUpdateRelBit with the entity. I convert by copying the sets rather than changing the fill routines, because the tree-type path also depends on their set-based signatures. I wrap the save in a try/catch. On failure it logs and shows a tip notification. On success it shows a success notification. That way a failed write shows the user a message instead of a stack trace.

In the recursive fill helper, node.getChildren() can probably be null on leaf nodes, so I'll guard it with CollectionUtils.isEmpty instead of calling children.isEmpty(). A test should seed strategy 6 with a two-level org structure and an admin group user, open bd_basedataorgbit, set basedataentity and click btnfill. It should then assert that GROUP, SALES and BRANCH all appear in t_bd_currency_m.